In the JunosSchemaParser code that adds the inherit-groups part to a groups sequence, the local variable holding the SchemaNamedSection is named `inheritParse`. The name suggests a parse result rather than a schema section, which misleads readers and does not match how the code names other parts. Rename it so the code reads clearly. Behaviour must not change.

When `groupsSequence` is non-null, this block builds a SchemaNamedSection for SchemaKeywords.INHERIT_GROUPS. It sets a description and a path reference to SchemaKeywords.GROUPS, and attaches a counted PartReference as content. It then counts the section, gives it Specificity.GENERAL priority and adds it to the sequence. The local is called `inheritParse`, but it holds a section, not a parse. Next to `inheritRef`, which does describe its PartReference, the name is confusing. I'll rename it to `inheritSection` so it says what the object is and pairs with `inheritRef`.

This is a pure rename inside one method. The variable is local, so nothing outside the block refers to it. Every use has to be updated together: the declaration, setDescription, setPathReference, attachContentPart, countPart, setPartPriority and addPart. The order of calls and the arguments stay as they are. No new test is needed. Existing parser tests covering inherit-groups should pass unchanged, and a successful compile confirms no reference was missed.